Two names in the master track player say the opposite of what they do. The secondary-player check returns true when the secondary is idle, not when it is on. The abstract state hook on the player base class does not clear anything: it builds a combined status string and publishes it to observers. Callers and readers are misled. Rename both so that they describe their real behaviour, with no change in what they do.

In MasterTrack's companion, isSecondaryOn returns secondary?.active == false, and its own doc comment says it is true only when the secondary is set and inactive. The name says the reverse. Callers guard on it: saveEdits in MtOptionsFragment, and PlaybackStateObserver2, whose comment says controls are enabled only while the secondary is idle. They read wrongly, and that invites an inverted fix. clearState has a similar problem. In MasterTrack and AmbiencePlayer it builds a "primaryId/state-secondaryId/state-" string and pushes it to observers, skipping values that have not changed. So it publishes. It never clears.

I'm renaming rather than flipping the logic, because every caller already depends on the current truth value. I'll call them isSecondaryIdle and publishState. The abstract declaration in GenericPlayer and both overrides must move together, along with every caller: reset, start, resume, the paths that stop the player or refresh each player's state, finishStopping, and PlayPauseButton. I'll also update the comment in AmbiencePlayer. Behaviour must not change. A test could pin down that isSecondaryIdle is false when the secondary is null or active and true when it is inactive.